The helper classes in the order list screen have names that no longer say what they do. The adapter that fills each order page is called OrderPageAdapter, the listener on the back, help and filter buttons is called OrderActionClickListener, and the listener on the page-navigation arrows is called PageSwitchClickListener. Other screens are getting adapter and listener names in a consistent role-based style, and this screen should match it. The goal is that someone reading the activity can tell from each name whether it handles a list, the tab/filter controls or paging. Behaviour must not change.

Today MineAccountOrderListActivity builds a fresh ListView for each page. It gives the view an OrderPageAdapter over a start/end range of the orders. That range is computed from page, pageCount, pageSize and orders.size(). A middle page spans (page-1)*pageSize to page*pageSize. The last page is shortened only when orders.size() % pageSize is non-zero. The initial setup takes either the first pageSize rows or all size rows. In the setup method, one OrderActionClickListener is shared by the back, help and filter buttons. One PageSwitchClickListener is shared by the prev/next/end arrow images.

The problem is naming only. OrderPageAdapter reads as if it adapts pages, but it adapts rows of orders into a ListView. OrderActionClickListener sounds like it handles actions on an order, but it is wired to the navigation and filter tab buttons. PageSwitchClickListener is generic and does not say it belongs to the order screen. Other activities are being renamed in the same spirit, for example SymptomsListAdapter becoming SymptomsExpandableAdapter and the symptoms listeners getting names that state their role. So the target names here are OrderListAdapter, OrderTabClickListener and OrderPageClickListener.

I am renaming the classes rather than adding thin wrapper subclasses or keeping the old names as aliases. Aliases would leave two names for one thing. The constructor signatures stay the same: the adapter still takes (this, this, start, end) and the listeners take the activity. So the call sites only swap the type name. I keep the local variable names orderActionListener and pageSwitchListener as they are, to keep the edit small. They could be tidied later. All range arithmetic and branch conditions stay exactly as written, including the remainder handling on the last page, because the point is to leave behaviour unchanged.

Beyond this activity, the class files themselves need renaming. Every other reference to the old names needs updating too. That probably includes any place that casts or checks the listener type, and any other activity that reuses these adapters. I still need to search for those. The listeners may reach back into fields on this activity, so those accesses should keep compiling once the rename is done.

For testing, the existing pagination behaviour is what matters. The first page should show pageSize rows when there are more pages. A single page should show orders.size() rows. A middle page should show exactly pageSize rows. For the last page, 23 orders with a page size of 10 should give 3 rows and 30 orders should give 10. The filter buttons and arrow images should still respond after the rename. A build with no lingering references to the old class names is the main check.